Across the GUI controllers, the progress bar is switched into its spinning "busy" state by passing a bare magic number to the main controller's progress setter. Some places write -1.0, some -1.0D and some -1, so the intent is unclear to anyone reading the code, and it is easy to pass a wrong value by accident. The indeterminate state should be requested the same self-describing way everywhere, through JavaFX's own meaning for "unknown progress". Readers should see the intent at once, and the call sites should agree. Runtime behaviour must not change.

Before each long blocking operation, this controller calls mainController.setProgress(-1.0), in most places just after mainController.setProgress(0), before starting a worker Thread. That covers deleting firmware, enabling or starting FUS, starting the wireless stack, writing the auth key and the others. Only the fourth call site takes 0.0D with -1.0D. The -1.0 is the value JavaFX reads as "indeterminate", but nothing at the call site says so. A reader has to know that negative progress means a spinning bar.

JavaFX names this value already: ProgressBar.INDETERMINATE_PROGRESS, which is -1.0, the same as the literal. I would rather use that than add a project-level constant or a helper such as setIndeterminate() on the main controller. It needs no new API. It reads the same as the JavaFX docs. The value passed is unchanged, so the only cost is one import of javafx.scene.control.ProgressBar in each file that lacks it. A new helper method would be neater to call, but it would touch the main controller and widen the change beyond a rename of intent.

The same pattern runs through ConfigController, OtpWindowController, OptionBytesWindow, ProgrammingWindowController, RDPRegWithPwdController and SecurityWindowController. Some of those pass the int -1, which widens to -1.0 because setProgress takes a double. I'll apply the same substitution there so every call site reads alike, adding the import wherever it is missing. SecurityWindowController probably imports ProgressBar already; that still needs a look. Its comment still says the bar is "set to -1". That remains true in value, though the comment could be reworded. Searches for other -1 progress literals elsewhere in the project still need doing.

The setProgress(0) calls just before each indeterminate call, and any later calls that set the bar to 1, are left as they are. Whatever mainController.setProgress does with the value, and whether it forwards to a ProgressBar or a ProgressIndicator, is unaffected. The constant equals the old literal. The mixed int, double and D-suffixed forms all reach the method as the same double, so nothing observable changes.

There is little to test in behaviour. A check that ProgressBar.INDETERMINATE_PROGRESS == -1.0 would pin down the equivalence. A compile of every touched file would confirm the imports. A manual run of one operation per window should show the bar still going indeterminate during the blocking work and settling afterwards as before.